The sort option in the filtered item lists does nothing: both the plain filtered query and the one that excludes already-selected items return rows in no reliable order, whatever sort value is passed. Choosing newest-first or oldest-first should actually order the items by id.

Both getFilteredAllItems and getFilteredAllItemsSelected order their results with CASE expressions that compare :sort to the integer literals 0 and 1. The other filters compare parameters to text such as 'null' or '', so the caller probably passes sort as a String too. SQLite gives bound parameters no type affinity, so a text '0' is never equal to the integer 0. Neither CASE ever matches, both give NULL for every row, and the ORDER BY sorts nothing. The filters and LIMIT then decide which rows come back, in no set order.

The smallest fix is to compare against the text literals '0' and '1' in both queries, which suits how the parameter is bound. Changing the parameter to an int would also work, but it changes the method signatures and every caller, so I'm keeping the signatures. Any value other than "0" or "1" still gives no ordering, which I'm leaving as it is. A test should insert several items and check that sort "0" returns ids in descending order and "1" in ascending order, for both queries, with LIMIT applied after the ordering.